The fade animation in the player controls view calls AndroidX through short opaque names (f0_2, z_2 with e/d/a/f/j). These names are unclear, are hard to maintain, and may not match the public AndroidX API the SDK builds against. The code should use the standard, readable AndroidX view-animation API, and the show/hide fade should keep behaving exactly as it does now.

Right now the controls fade calls z_2.e on fadeableControlsRoot, chains d, a and f with a listener of type f0_2, and finishes with j. From context, these map to animate, setDuration, alpha, setListener and start. The listener's end callback sets GONE only when hiding, after alpha reaches 0, and its start callback makes the view VISIBLE when showing. The cancel callback does nothing. All of that is correct logic. Only the identifiers are the problem: nobody can read them, and they tie the code to names that are probably not the public androidx.core.view API.

I'll switch the imports to ViewCompat and ViewPropertyAnimatorListener and spell out the chain: ViewCompat.animate, then setDuration with controlsAnimationLength, alpha of 1f or 0f, setListener, and start. The listener body stays as it is. I'm renaming instead of moving to View.animate() so the behaviour and the listener contract stay identical. The same renaming is needed in the other views that use these names (ViewCompat, SimpleItemAnimator, DrawerLayout, SwipeRefreshLayout). A test should check that hiding ends at alpha 0 with GONE, and that showing ends VISIBLE at alpha 1.